In the order area's price input, the plus and minus buttons do not change the price. Taps are handled on the text field container and the divider instead, so tapping the field itself nudges the price. Plus should raise the price, minus should lower it, and tapping the field should just focus it for typing.

In PriceInputOperator's setup, the increment handler onPlusClick is attached to binding.priceInput.tilInput and the decrement handler onMinusClick to binding.priceInput.viewDivider. tilInput is probably the text-input layout wrapping etText, so a tap meant to focus the field bumps the price. viewDivider is a thin separator that users rarely hit. The actual icons, ivAdd and ivMinus, get no listener at all, which is why the buttons look dead. The fix is to move the two listeners onto ivAdd and ivMinus and keep the same handlers. The text watcher, the typeface size watcher and the tinted background are all fine and stay unchanged.

I still need to check the layout. ivAdd and ivMinus should be clickable with a reasonable touch area, and tilInput and viewDivider should have no clickable flags left over. A test should tap ivAdd and ivMinus and assert that the price moves up and down. It should also tap the input and assert that the price stays the same.